The group chat screen has several bugs. Opening it or receiving messages often fails to scroll to the newest message. A group with no name shows only the member count in its title on first open. Deleting an @-mention mishandles the key press. After the screen is recreated, loading older pages can stop working. Voice recording crashes on very short clips, leaves the recording running when the touch is cancelled, and keeps listening for the power key after the 60-second auto-send. The screen also stays referenced after it closes. All of these should behave correctly.

The "scroll to bottom" code is wrong in three places. The handler case WHAT_LISTVIEW_SCROLL_BOTTOM, the global layout listener and the first-page branch of the loader callback all pass chatListView.getBottom() as a list position. getBottom() is the view's bottom edge in pixels, not an item index. So the list lands on an arbitrary row, or is clamped, depending on screen size and how many messages there are. The index of the last item is chatListView.getCount() - 1, and I'll use that in all three places.

In the title code, when the group has neither a name nor a stored default name, a defaultName is built from members and saved with updateGroup. But s is never assigned, and the existing comment admits the title shows only the count on that pass. Setting s = defaultName after saving fixes the first open, and the comment should say so. In the @-mention deletion path, the loop removes the mention, resets the text and selection, and breaks without setting result. The caller probably returns result to say the key was handled. If so, the default backspace still runs and deletes one more character. Setting result = true before the break should fix it, though I still need to confirm how result is used.

loadChatRecord relies on onCreateLoader to fill in messageLoader. When the LoaderManager keeps a loader across recreation, onCreateLoader is not called, so messageLoader stays null. Every later page request then goes through initLoader again, which just returns the existing loader without applying currentPage. initLoader returns the loader whether it is new or retained, so I'll assign its result, cast to GroupChatMessageLoader, to messageLoader. The doc comment changes to match. Any other place that sets messageLoader in onCreateLoader can stay, since both paths end up with the same object.

For voice, MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded, for example on an immediate release. That happens both on ACTION_UP and in stopVoiceAndDeleteFile. I'll catch it around stop() and still call release(). The ACTION_UP path then carries on with its existing short-clip handling. I don't want a separate duration check before stop(), because a failure can happen for reasons other than length. The touch handler ignores ACTION_CANCEL, which arrives when a parent takes over the gesture. The recorder then keeps running with the layout stuck. On cancel while isVoiceRecording is true, I'll call stopVoiceAndDeleteFile, which resets the layout and deletes the file, and update its comment to name the new caller. In the 60-second auto-send branch, the power-key observer is never stopped. I'll call mPowerKeyObserver.stopListen() there. Otherwise a later power press calls stopVoiceAndDeleteFile on a recorder that is already released.

In onDestroy, mActivity is a static reference to the activity and is left pointing at the destroyed instance. I'll clear it only when it still equals this. A newer instance may already have been created and set it before the old one is destroyed, and that instance must keep its reference.

Tests should check that after the first page loads and after a new message arrives, the last visible item is getCount() - 1. They should check that an unnamed group with no default shows the built name on first open. Deleting a mention should remove exactly the mention text. After recreation, requesting page two should restart the same loader with the new page. A very short press must not crash. A cancelled gesture should delete the file and reset the layout, and a power press after the 60-second auto-send should do nothing.